Health metric charts and the latest-reading summary break when data is incomplete. If a data point has neither a label nor a value, the line and bar graphs show the literal text "null" as the measurement. If none of the readings carries a timestamp, building the latest reading throws instead of showing the readings without an update time. Both cases should degrade gracefully.

In getLineGraphData and getBarGraphData, when a point has no label, the fallback measurement value comes from it.value.toString(). Because value is nullable, calling toString on null gives the string "null", and that string ends up displayed. Using a safe call with orEmpty gives an empty string instead. The unit still comes from getDisplayUnit(it.value), so that part stays as it is.

In toLatestReading, once readings is non-empty, latestDate is the max over mapNotNull { it.timestamp } followed by Optional.get(). If every metric lacks a timestamp, the stream is empty and get() throws NoSuchElementException. Having readings does not guarantee that any of them has a timestamp. I'll change it to orElse(null) and format only when a date exists, so updatedAt becomes nullable. That in turn needs MetricLatestReading.formattedDate to accept null, and I still need to check its declaration and the UI that consumes it for how a missing time is shown.

Tests should cover three cases. A graph point with a null label and null value should produce an empty measurement value. A latest reading built from metrics with no timestamps should return with a null formattedDate and not throw. A mix of metrics with and without timestamps should still take the newest time.